Several names in the codebase say the wrong thing. In StringUtils, the formatted time labels the minutes field "second", and the digest helper calls its MD5 instance "sha". Related code has similar mislabels. Names should match what the values are, so readers aren't misled.

In the date formatter, characters 10–12 of nowtime come after the hours at 8–10, so they are minutes. The output is built as hours + ":" + that value, yet the local is called second. In getDigest the variable is named sha, but it holds MessageDigest.getInstance("MD5"). Both are pure renames: minute and md5. The substring bounds, the output format and the System.out error path stay exactly as they are. I'm not touching the logic, even though getDigest returning null on failure is a little odd. Mixing a behaviour change into a naming pass would muddy it.

The same pass covers other files, and those renames do cross files. TabState.emptyTabTag becomes serverTime, matching its SERTM comment. AppConfig.maxAppVersion becomes pageSize, matching its PAGNUM comment. The numeric ApiEndpoints constants get descriptive names. Every caller has to move together, and the compile will catch any I miss. No behaviour changes, so existing tests should pass unchanged.